The composable restart lambdas, ToggleContent among them, declare their composer parameter as the opaque type n0.n_2. That makes their signatures hard to read and keeps them from lining up with ordinary Compose code. They should use the real Compose Composer type, with no change in behaviour.

ToggleContent implements Function2 over n0.n_2 and Int. Its invoke forces the low bit of flags on, maps the result through t_2.n, and then picks one of three composables by variant. Its secondary constructor pins variant to 1. The only problem is the parameter type: n0.n_2 is an unclear name, and it is the slot every composable function expects for its composer. I plan to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke override. I'm keeping the body and the flag handling as they are, not reworking them.

This has to stay consistent across the other restart lambdas. BidActionContent, ParamsComposableCall, RecomposeUpdater and LedgerScreenContent get the same change, and LedgerScreenContent keeps its nullable Composer?. Related opaque types change alongside them: the applier checks move to Applier, and a state list becomes SnapshotStateList. The composables these lambdas call, such as renderContent, probably need to accept Composer too, so that needs a look. Since there is no behavioural change, the main check is that everything compiles. A test could also pin down that flags 0 are passed on as t_2.n(1), and that the secondary constructor always selects variant 1.